The rating history screen no longer compiles against the reorganised shared code. It still refers to the old locations for the rating API, the global login state and the display helpers, and its load-more listener does not match the callback signature that the refresh layout now expects. The screen needs to build against the current packages and keep loading the logged-in user's rating history page by page.

RatingHistoryActivity imports RatingApi, GlobalState and DisplayUtils from the old net.evretro packages. The shared classes it relies on now live under app.api, app and app.util3. The sibling adapters and TopicListActivity are being moved the same way, with GlobalState references switching to AppState2. The paged request in loadPage reads the user id from GlobalState.loginUser. That value is now held in AppState2.currentUser, so I swap the reference and keep the getId call, the constant 1 and the page argument as they are.

The load-more listener overrides OooO0Oo with a RefreshLayout parameter. The OooO00o_2 interface declares that method with com.scwang.smartrefresh.layout.OooO0OO.OooOo, so the override does not match. I'll write the parameter type fully qualified, the same way TopicListActivity does, rather than add an import for it.

I'm not adding any behaviour. Paging, the loading flag and the callback handling stay the same. It still needs a look that AppState2.currentUser is always set before this screen opens, because a null user would fail in loadPage just as before. A useful check is that the first page and a load-more both request the current user's id with the right page number, and that pulling up still triggers loadPage.